In the message-template list, removing the loading row after a page arrives can misbehave if the list was cleared or re-filtered while the page was loading. On an empty list it throws. Otherwise it can drop a real template instead of the placeholder. The loading state should stay consistent with the list so that a late page never removes real data or crashes.

Today removeLoading clears isLoaderVisible and then takes templates.size() - 1 as the placeholder's position. It relies on the placeholder that addLoading appended still being last. Two paths swap out the list without touching the flag. The first is clear(), which empties templates. The second is publishResults in the filter, which replaces templates with a freshly built ArrayList that has no placeholder. After either one, a page that arrives late calls removeLoading. On an empty list the position is -1 and getItem throws. On a filtered list the last real template gets removed.

The fix I prefer is to reset isLoaderVisible wherever the placeholder disappears with the list, in both clear and publishResults. That keeps the flag tied to the list's real contents. The alternative is to make removeLoading check for a negative position or inspect the last item. That only patches the symptom and leaves the flag wrong for other readers.

I still need to check that removeLoading's callers consult isLoaderVisible first, since removeLoading itself doesn't check it. Tests should pin that clear followed by removeLoading doesn't throw, and that filtering followed by removeLoading keeps every filtered template.